The template utilities give callers no single value for the newest look-template version the SDK can read. Callers need that value to decide whether a downloaded look is usable. It should come from the feature types the SDK supports, so it tracks new features without hand edits.

Right now TemplateUtils exposes DEFAULT_OPTIONS and helpers for building templates, but nothing reports which look template version the SDK understands. SkuBeautyMode.FeatureType already knows a supported version per feature through getSupportedVersion, keyed by the type's string form. So the honest answer is the highest of those, since a look is only as new as its newest feature. A hardcoded literal would be simpler, but it would drift each time a feature type gains a newer version. I'll compute the value once in a static initializer by looping over FeatureType.values() and taking the maximum, then store it as a float constant, since template versions are probably compared as floats elsewhere.

The starting value is 0, so even if the enum were empty the constant stays defined. I need to check that getSupportedVersion handles every value's toString() and does not return a sentinel for unknown names. Callers that currently hardcode a version should probably switch to this constant. A test should pin the constant to the maximum over all feature types.